In the square pack editing screen, the buttons that open the image editor, the rotate and crop screens and the text input screen start their activities with bare numbers as request codes, and onActivityResult switches on the same bare numbers. The named request codes already exist, and a doc comment only claims the numbers match them. If those values ever change, the launch sites and the result handling would silently drift apart and edits or text stickers would be dropped. Both places should refer to the same named codes, with no behaviour change.

Right now onClick launches the editor, CropRotateNewActivity for rotate and for crop, and ActivityInputText for the text button with startActivityForResult and the literals 4 and 5. The method that opens ActivityInputText for editing an existing text sticker, with the "isdata" and "data" extras, uses 6. onActivityResult then has case 4, case 5 and case 6 branches. The case 4 branch reloads the edited frame through mFrameNo, case 5 adds a new text sticker, and case 6 updates the sticker held in mCurrentTextSticker. The only thing linking a launch to its handler is that both sides use the same number, plus a doc comment on onClick saying that 4, 5 and 6 correspond to EDIT_REQUEST, INPUTTEXT_REQUEST and TEXTFRAGMENT_REQUEST.

That comment is the real problem. It says named constants exist but the code does not use them. If anyone changes a constant's value, or adds another request code that collides with one of these numbers, nothing fails to compile. The result just goes to the wrong branch or to none at all, and the user's crop or text is silently lost. Routing every launch and every case label through the named constants makes that drift impossible.

I will replace the literals with the constants at all five launch sites: the three EDIT_REQUEST launches for edit, rotate and crop, the INPUTTEXT_REQUEST launch from the text button, and the TEXTFRAGMENT_REQUEST launch from the text-editing path. I will do the same for the three case labels in onActivityResult. I considered adding new local constants to this class instead. But the comment already names these three, so they exist somewhere this activity can see, probably in this class or in BaseStickerActivity. Redefining them would just create a second source of truth. The doc comment gets reworded so it no longer lists numbers and simply says these named codes are handled by onActivityResult.

There is one constraint to check before relying on this. Java switch case labels need compile-time constants, so EDIT_REQUEST, INPUTTEXT_REQUEST and TEXTFRAGMENT_REQUEST must be final ints initialised with constant expressions. Their values also still need a look, to confirm they really are 4, 5 and 6. If they are not, this change quietly alters behaviour, and they must stay distinct from the other request codes handled earlier in the same switch. The earlier case that ends in mPackImageAdapter.notifyDataSetChanged() before case 4 keeps whatever label it has. I am not touching it here, but if it is also a literal, it deserves the same treatment later. Any other caller that starts one of these activities from this screen with a bare number should be checked too.

I won't change the bodies of the branches. The EDIT_REQUEST handling still reads PrintContents.lstPrintFiles.get(mFrameNo) on RESULT_OK. The text branches still add or update stickers and refresh the adapter. The change only affects how the codes are spelled, not what happens when a result arrives.

For testing, a check should confirm that each button produces a result that lands in the intended branch. Tapping edit, rotate or crop and returning RESULT_OK should refresh the current frame. The text button returning RESULT_OK should add a new active text sticker, and editing an existing sticker should update mCurrentTextSticker and not add a new one. A cancelled result in each path should leave the frame untouched. A simple assertion that the three constants are pairwise distinct would also guard against future collisions.